The mine-area Robolectric tests (profile, feedback, mine tab) each repeat the same boilerplate. Every class starts the stub server in its own @BeforeClass. Each one builds PictureSelector LocalMedia results by hand, finds rows, texts and dialog buttons through ad-hoc helpers, and reads server state by reflection into the stub server's database. This duplication makes the tests long and easy to get subtly wrong, for example by forgetting to start the server before the app is created. I want these tests to share one common base for server start-up, idling and view lookup. Each test should keep exactly the same behaviour and assertions, just read more plainly.

Right now ProfileTest is a plain class with a static @BeforeClass that calls AppRunner.server(). Everything else goes through MineSupport. That means MineSupport.waitFor for polling, MineSupport.texts, clickRow, find and withText for walking the view tree, and MineSupport.row("users", "userNo", …) for reading the stored user. The avatar test builds a LocalMedia with a picture path, wraps it in an ArrayList and passes PictureSelector.putIntentResult to onActivityResult(188, …). FeedBackTest and MineTabTest carry near-identical copies of this, so the same patterns sit in three places.

The root of the duplication is that server-state access and the Android-side helpers live in MineSupport's statics. Each test class also has to remember the @BeforeClass. MineTabTest carries a comment saying the server must start before the app is created so the base address points at it. That ordering belongs in one place. My plan is to make AppRunner a base class the tests extend, carrying the server, idle, idleUntil, texts, views, row, click and records helpers. The tests can then call these unqualified. Another option is to keep a JUnit rule or keep the static calls and only dedupe MineSupport. But inheritance removes the @BeforeClass from every class at once and reads closest to how the tests already look. AppRunner already exposes server() and idle(), so extending it is a small step. I still need to check that whatever AppRunner does to start the server still runs before any activity is built once it becomes a superclass.

MineSupport then shrinks to what is truly mine-area specific. That covers newUser, a user(userNo) lookup, dialogTexts, clickInDialog, and a pickedPicture(name) that returns the ready Intent so tests never touch LocalMedia or PictureSelector directly. The reflective db() access and the feedback search loop in FeedBackTest are replaced by a generic records(table, field, value) on the base. In ProfileTest I rename the private helper from server to stored. Otherwise it would clash, or at least confuse, with the inherited server() that returns the stub server.

A few spots need care. The address dialog's EditText is found by filtering views(content) for the first EditText. That assumes views walks the decor view the same way the old find did. The wheel drag math stays the same. Only the row click changes to row(list, "20岁").performClick(), which must hit the clickable row and not the bare TextView, as clickRow probably did. idleUntil must keep looping the main looper as well as sleeping, or the LiveData updates and toasts never arrive. The avatar test's single idle(1000) before onActivityResult should stay so the screen is ready.

Beyond this file, FeedBackTest and MineTabTest switch to the same base and helpers. MineTabTest also gains a small mineTab() helper for its repeated open-main-then-select-tab-4 sequence. MineSupport loses its reflection, SEQ counter and view-walking code. It gains the picture and dialog helpers and the PictureSelector imports that move there. Any other tests that still use the removed MineSupport methods need a look.

There is no production behaviour to pin down here. The check is that every existing assertion still holds with the new helpers. That includes the age reaching 30 and being stored, the "修改成功" toast, the address being saved, the headImgUrl starting with /files/u, the empty-nickname toast leaving the name unchanged, and the rename dialog closing the activity. If any of them now fails, the cause would be a helper that behaves differently, not the app.